GDT semi-native ads do not notify the Torch event listener when they are shown or clicked. The adapter receives GDT's expose and click callbacks but discards them. Anyone who registers an event listener on these ads, for example to count impressions or clicks, gets no events. Show and click should reach that listener.

GdtSdkSemiNativeActAdapter already hooks GDT's exposure and click callbacks and posts a Runnable through AppContext.runOnUiThread. Both Runnables have empty bodies, so nothing reaches the interactionListener that setEventListener stores. The fix is to call interactionListener there, guarded by a null check, because a listener may never be set. On expose I send onAdShow. On click I send onAdClick followed by onAdCreativeClick, passing the adapter itself. The other Torch adapters probably treat any click on a bound view as a creative click, so sending both keeps them consistent. I keep the UI-thread posting so the listener runs where callers expect it.

The test in GdtPluginTest should build a semi-native adapter from an Inventory.Ad and attach a recording TorchEventListener. It binds a button inside a TorchNativeRootView, triggers expose, and then performs a click. It should check that the recorded calls are exactly onAdShow, onAdClick, onAdCreativeClick, in that order, with no duplicates. That order and count are what callers will rely on. The test needs to import TorchEventListener.